The location assistant crashes when a place lookup finds nothing. If someone asks how far away a place is, or says they live somewhere, and the search returns no results, the chat should answer with the usual "couldn't find that location near you" message instead of failing. Naming a saved place should also not crash when some routes lack a title.

In the set_location branch I take the last map item of the "location" entity with mapItems?.last(). The comment says nothing is stored when there is no item, but last() throws on an empty list. The distance branch has the same problem: value.mapItems?.get(0) throws on an empty list before the annotation != null check can run. When the places service returns ZERO_RESULTS, the entity probably arrives with an empty mapItems list, and both questions crash. Switching to lastOrNull() and getOrNull(0) turns empty into null, so the existing null paths handle it. For the distance question, that path is probably where the not-found message comes from, and I should confirm it.

The name logic checks routes.firstOrNull()?.title and then reads routes.last().title!!. If the first route has a title and the last does not, the !! throws. I'll guard the last route, since its title is the one that gets used. The comment says that too. I'm not adding try/catch, because the null checks already express the intent. Tests should stub an empty places response and check that both "Wie weit ist der Stephansdom?" and "Ich wohne am Stephansdom" return the not-found string. A normal place that is neither home nor work should still show its address.